The habit tracker and health tracker screens bind their views through an unclear helper, `o.ViewFinder`, instead of ButterKnife's own internal lookup helper. The rest of each binding class already relies on ButterKnife, for example `DebouncingOnClickListener`. This leaves a stray dependency that is hard to follow and keeps an odd class alive only for these lookups. Every `_ViewBinding` class should get its required views from ButterKnife's own helper, with no reference to `o.ViewFinder` left. Fields, error descriptions and click routing to `onViewClicked` must behave exactly as they do now.

In this binding class, the constructor fills six fields on `EditCustomizeHabitDetailActivity` by calling `ViewFinder.findRequiredViewAsType` with the source view, an R.id, a description string such as "field 'tbCustomizeHabitDetail'" and the expected class. It then fetches three click-only views with `ViewFinder.findRequiredView` and the description "method 'onViewClicked'": arrowHabit, btn_save_customize and btn_done_by_owner. Each of those three gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The handler tells the buttons apart only by that view. The lookups are the only use of `o.ViewFinder` in the file.

I can't tell from the name what `o.ViewFinder` is meant to be. Its two methods take the same arguments and are used the same way as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. The click listener in this file is already ButterKnife's `DebouncingOnClickListener`, so the bindings already depend on the library's internals. Routing the lookups through the library's own helper removes the second, unclear dependency and makes these classes read like ordinary ButterKnife bindings.

I could instead rewrite the lookups by hand with `findViewById` and casts, or move these screens off ButterKnife altogether. Either would be a much larger change. Both would risk the "required" behaviour and the descriptive failure messages the current calls carry. Since the call shapes already line up, swapping the receiver class and the import is the least invasive fix. Every id, description string, field, field type and listener stays as it is. The new import can go at the top of the file; import order does not matter to the compiler.

The same swap applies to the sibling bindings in this package and elsewhere, including `CustomizeHabitActivity_ViewBinding`, `ExerciseRecordActivity_ViewBinding` and `PersonalizeHealthTrackerActivity_ViewBinding`, and probably more beyond them. In the exercise binding, `HeaderToolbar` still comes from the `o` package. I leave that alone, because only the lookup helper is in scope. Once every binding is converted, I need to check whether anything else still references `o.ViewFinder` before deciding it can be deleted.

The edge I care about is failure behaviour. The descriptions like "field 'edittextHabitName'" exist so a missing or mistyped view produces a readable exception. I expect ButterKnife's helper to throw on a missing id or a wrong type in the same way, but I should confirm that `ViewFinder` did not do anything extra, such as returning null or logging instead of throwing. If it did, callers may have come to depend on that. The comment about `layoutGoodHabit` being looked up as a `CustomLoadingLayout` in the other binding also matters here: a type mismatch there must still fail loudly.

A test should inflate each affected layout and construct its binding. It should check that every annotated field is non-null and of the declared type. It should then perform clicks on arrowHabit, btn_save_customize and btn_done_by_owner and assert that `onViewClicked` receives the matching view each time. A second test should bind against a layout missing one required id and assert that the exception message names the field or method description. Finally, a build-level check that no source still imports `o.ViewFinder` would catch any binding I missed.